Every place that registers a resource for later cleanup has to cast the result back to its own type, as in `(Texture) markForDisposal(new Texture(...))` for the player background and tutorial mask, and `(Music)` in the lucky piano screen. The casts add noise and hide mistakes that the compiler should catch. The helper should hand back the resource with its own type, so call sites read cleanly and stay type-checked. Disposal itself must not change.

Today `markForDisposal` seems to return a general type, probably `Object` or `Disposable`. So in `PianoKeyboardPlayerScreen` each `new Texture(...)` that is passed through it is cast back to `Texture` before being wrapped in a `TextureRegion`. This happens in three places: the background drawable set up in the constructor, the background image stacked in `init()`, and the tutorial mask region built when `isTutorial` is set. The casts are correct now, but they are unchecked. If someone later passes a different resource there, it fails at runtime rather than at compile time.

The fix belongs in the helper, not in the callers. I will make it generic, with a type parameter bounded by the disposable type it already accepts, and have it return that same type. Then each call site can drop its cast, and the compiler infers `Texture` or `Music` from the argument. Wrapping the helper once per resource type would also work, but that multiplies methods for no gain. The helper's definition needs a look to confirm the bound, and every caller across the screens should lose its cast so the style stays consistent. This is also a good moment to drop the similar `(int)` casts in front of `adjustedHeight(...)` in the lucky piano screen. Those only go away if `adjustedHeight` already returns an int, or if `createFontedText` takes the type it returns, so I still need to check that.

Runtime behaviour should not change: the same objects are registered and the same references are returned. The main check is that the project compiles with no casts left. A test should confirm that a texture passed to `markForDisposal` is the same instance that comes back, and that it is still disposed when the screen is disposed.